The home tab tests have doc comments that start with tags like "J15-J18", "J15", "J16, J17" and "J18". These labels refer to a numbering scheme that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on a numbering scheme that can drift out of date.

Right now the HomeTabTest class comment and the comments on showsBannersAndTheAreasWithCemeteries, areaListsItsCemeteriesAndAChoiceOpensTheForm and otherCemeteryAndMyHallsEntries each start with a J-number prefix. The prose after each prefix already says what the test covers: banners and areas with cemeteries come from the server, an area lists its cemeteries plus "其他", a choice opens the form, and "其他" starts a hall while "纪念堂" opens my halls. So I only need to drop the prefix and capitalise the sentence that follows. I'd rather do that than rewrite the comments or add cross-references elsewhere. Test names and assertions stay exactly as they are. Since this is comment-only, nothing about test behaviour changes and no new test is needed.

The same labelling probably shows up in other test classes that extend ShellCase. Those need a look and the same cleanup, so the convention goes away consistently rather than in one file only. I'll also check that no comment becomes meaningless once its prefix is gone.